Every place in the app that looks up, updates or deletes a MediaStore row by file path builds its own escaped LIKE argument. Each one repeats the same chain of replacements for backslash, percent and underscore, and this happens in FileSecurityManager and in many other classes. The behavior is correct today, but the copies can drift apart, and one that misses an escape would match or delete the wrong rows. The rule for turning a path into a literal LIKE argument should live in exactly one place, and every call site should use it, with no change in what gets matched.

Right now FileSecurityManager builds a LIKE argument from a path in several methods. They cover the encrypt and decrypt paths that query DATE_TAKEN, the later deletes or lookups on the inner path, and the DATE_TAKEN update near the end of the class. Each one takes fpath, file.getPath() or path, doubles every backslash, and then puts a backslash before every percent and underscore. The result is passed as the single selection argument to a "DATA LIKE ? ESCAPE '\\'" clause. The same expression also appears in DivisionImgViewer, ImageLoadtask, Screen_1_SubAdapter, KangarooCamCameraManager, Screen_1_RoomDataCollectTask, a recovery class, and KangarooCamFileManager itself.

Nothing is broken at the moment. The problem is duplication of a rule where order and completeness both matter. The backslash must be doubled first. Done after the other two, it would double the escapes that were just inserted, and the result would no longer match the path literally. If some future copy drops the underscore step, an underscore in a path becomes a single-character wildcard. An update or delete could then touch a neighbouring file's row, such as one whose name differs only in that position. One named helper makes the rule easy to check and hard to get subtly wrong.

The helper goes on KangarooCamFileManager as a public static method, likeLiteral(String). That class already owns most of the MediaStore plumbing, and the other files need no instance of it. A static method avoids building the manager just to escape a string. Its body is exactly the current replacement chain in the current order, so every call site produces the same strings as before.

I am leaving the selection string, "LIKE ? ESCAPE '\\'", inline at each call site. Some sites use Images.Media.DATA, some ImageColumns.DATA, some MediaColumns.DATA and some Video.Media.DATA. Folding the clause into the helper would mean a second helper or a column parameter, and that change is wider than needed. I also keep LIKE rather than switching to "=". That switch might well be cleaner, but it would change matching behavior, for example under any case-insensitivity that LIKE has in SQLite. This change is meant to be purely structural.

Every file that calls the helper has to import com.renvitro.util.KangarooCamFileManager. The imports for ImageLoadtask, Screen_1_SubAdapter, Screen_1_RoomDataCollectTask and the recovery class are clearly needed. FileSecurityManager, DivisionImgViewer and KangarooCamCameraManager probably already import it or share its package, but I should confirm that this class compiles. Inside KangarooCamFileManager the inner methods call likeLiteral directly. Null paths would throw just as the inline replace did, so null handling does not change.

A unit test on likeLiteral should check these cases:
- a plain path comes back unchanged;
- "a_b" becomes "a\_b" and "50%" becomes "50\%";
- a path that already contains a backslash before an underscore gets the backslash doubled first and then the underscore escaped, which shows the order is right.

Ideally an instrumented test would also insert two media rows whose paths differ only where one has an underscore. A delete through one path should then remove only that row.